The user-info callbacks parse server JSON through a class with the unclear name `com.b.a.j` and its method `a`, which hides what the code does and makes it hard to maintain. They should use the standard Gson API instead, with unchanged parsing results and behaviour.

In CheckVerifyCallback, a successful response is read as a string and handed to `new j().a(result, UserInfoBean.Result.class)`. The code then compares `bean.result` with "1" to decide whether to show the verified toast. The class `j` and method `a` behave like a JSON-to-object mapper, but the names tell the reader nothing. The same call appears across the user-info callbacks, including the 400 handling in the UserInfoCallback base class. I want every call site to construct `com.google.gson.Gson` and call `fromJson` with the same string and target class. That keeps each call a one-for-one swap, so the comparisons and toast logic around it stay exactly as they are.

I am not adding a shared parser or a wrapper, because that would make this rename bigger than it needs to be. I still need to check that the build declares Gson as a direct dependency. I also need to find any remaining `com.b.a.j` imports in the other files. A test should feed a body containing a result field of "1" and confirm it lands in `UserInfoBean.Result.result`, then check that another value does not trigger the toast.